The bridge handler that services web calls starts the IM page, the writing pads, the signing screen and the scanner with bare numbers such as 102, 109, 110 and 303 as request codes. The host activity has to match those same numbers when results come back, so the two places can drift apart without anyone noticing, and a mistake sends a signature to the wrong callback. I want every request code the handler uses to be a single shared, named value that the activity also matches on. Nearby confusing local names in the image-saving branch should be tidied too, with no change in behaviour.

Right now several branches of the handler's method switch build an Intent and call activity!!.startActivityForResult with a literal. "message" opens IMActivity with 103. The writing pad branches use 102 for the autograph, 107 for "autoSign", 104 for "companySign" and 105 for "teamSign". "destroyComSign" and "destroyFacSing" both send type "teamSign" and use 110 and 109. Inside "facApplySign" the two sub-branches use 111 and 108. WritingActivity gets 106, and "scan" opens MyCaptureActivity with 303 before storing the callback in callBackFunction. The result side, probably onActivityResult in the host activity, has to recognise every one of these numbers. Several launches send the same "type" extra and differ only by request code, so a number that is wrong on either side is a silent bug.

The cause is that the numbers have no single owner. I will put named constants on MainActivity, because the activity receives the results and already holds per-flow state such as wbAutographActionData and callBackFunction. The handler will refer to them as MainActivity.REQUEST_CODE_... and MainActivity.RC_SCAN_CODE. I could instead declare constants inside this handler, or in a separate holder object. But the activity's result switch is the consumer that must agree. Putting the names where the results are matched keeps both sides reading one definition, and the handler already reaches into the activity.

The important edge case is keeping the numeric values. Each new constant must equal the literal it replaces: IM 103, autograph 102, auto 107, company 104, team 105, com 110, destroy 109, fac-apply 111, fac 108, writing-to-sign 106, scan 303. The onActivityResult branches also need switching to the same names. If I rename only one side, the pairing breaks with no compile error. The pairs I need to watch most are the two destroy flows, since they share the "teamSign" type, and the two fac flows. I have to map 110 and 109 to the right names and not swap them. Nothing else in these branches changes. The type extras, the wbAutographActionData assignments and the callback storage stay as they are.

While in the file I will clean up the "saveImg" branch. It declares a local val jsonObject = jsonObject, which only shadows the outer value and adds nothing, so I will drop it. The index locals a and b become start and end. The substring call keeps the same arguments, so the decoded content and the toast on exception behave exactly as before. In "scan" the variable intent3 becomes plain intent, in line with the other branches. None of these renames affects behaviour.

The existing comments still quote raw numbers: the note that the destroy flows are told apart by 110 and 109, and the note about answering the scan result for 303. They stay accurate as long as the constants hold those values, but I should look at whether to reword them in terms of the names so they don't rot. Other callers of startActivityForResult elsewhere in the project may also use literals. Those probably need the same treatment, and that still needs a look.

For tests, an instrumented or Robolectric check should pin down that each bridge method launches the expected activity with the expected request code. It should cover the destroyComSign and destroyFacSing pair and both facApplySign paths in particular. It should also check that feeding each code into the activity's result handling reaches the matching branch. A simple assertion that all the constants are distinct would catch an accidental duplicate.